When two live recordings run at once, both handlers write into the same shared output directory under the working directory. When either recording ends, it deletes that directory and takes the other recording's files with it. Each recording's files should stay isolated until that recording finishes.

Today the LiveRecordThreadHandler constructor sets outputDir to "output" under user.dir and creates it. It then places the mp4 there, using a name built from the live object and the record time. The comment says run deletes this directory as a whole when it ends. Because every handler points at the same directory, one thread's cleanup wipes files that other threads are still writing. That is the bug.

I could stop deleting the directory and delete only the single file. But the whole-directory cleanup probably exists to sweep up intermediate artefacts too. So I'd rather give each recording its own subdirectory, keyed by aircraft SN plus the record time in milliseconds. Two recordings for the same aircraft starting in the same millisecond would still collide, which seems acceptable. FileUtil.mkdir should create the missing parent. I still need to check that nothing else assumes the flat directory, such as upload code. A test should run two handlers at once and confirm that finishing one leaves the other's files in place.